In the teacher homework screen, several local variable names describe the wrong thing. They look like they were carried over from other screens. The class-list loop calls each item a "standard." The subject spinner's adapter is named after a "part." The encoded upload payload is named after an "event" file. The parameters for the class-list request are named as if they were for a login call. These names mislead anyone reading or debugging the class, subject and file-upload flows. They should be renamed to match what each value actually holds. Behaviour must stay exactly the same.

The homework class has a few background flows: fetching the teacher's class list, filling the subject spinner, and uploading attached files. Each of them uses local names that describe something else. In the class-list parsing loop, each element of jsonArray is read into a variable called jsonStandard. The loop then pulls Key_Class and Key_DivisionId out of it, so the object is a class entry, not a standard. The request that fetches that list builds its arguments in parameter_Login, even though it sends SchoolId and StandardId to storeApp_GetClassList and has nothing to do with logging in.

In the subject spinner setup, the ArrayAdapter over Subject_Name_Array is named spnPart_Adapter, which suggests a "part" spinner. In the upload loop, the base64 result of EncodeImage.encodeFile for each entry of File_Array goes into sEvent_eFile. It is then passed to GetDataFromSVC.UploadData along with the file's Key_Extension. Nothing in that loop is about events. These names were probably copied from similar screens and never adjusted. When I trace a failed class fetch or a failed upload, the names point me at the wrong concept.

So I will rename each of these to say what it holds. jsonStandard becomes jsonClass, spnPart_Adapter becomes subjectAdapter, sEvent_eFile becomes sEncodedFile, and parameter_Login becomes parameter_GetClassList. That last name matches the service method it feeds. I am keeping the file's existing style rather than normalising everything. The Hungarian-ish "s" prefix on string locals stays, and so does the "parameter_" prefix on request lists, so the renamed variables still sit naturally next to sWebPath, sImagePath and parameter_file_data. A broader cleanup of the class's naming, such as the field names or the Log tags, would touch far more and mix concerns. I am leaving it for another time.

All four variables are method-local, so the renames cannot leak outside their blocks. I do need to catch every use inside each block. In the upload loop, sEncodedFile is reset to "" at the top of each iteration, concatenated with the encoded result, checked against "" and "null", and passed to UploadData. A missed occurrence there would either fail to compile or, worse, bind to some other variable in scope. So I will check that no other identifier with the new names already exists in those methods. The same goes for parameter_GetClassList: it is built, logged under the "Para Class" tag, and turned into a string for GetData. The log message text and the "ED" argument stay exactly as they are.

Nothing else needs to change. The JSON keys, the service method names, the session lookups and the adapter layouts (R.layout.spinner_text and simple_spinner_dropdown_item) are untouched. Because the variables are local, no other class can reference them. It is still worth a quick search of the project for copies of these same names in sibling activities. That is only to decide whether they deserve the same treatment later, not because this change depends on them.

As for verification, this is a pure rename, so a successful compile is most of the assurance. The behaviours to confirm are unchanged. ClassName_Array and the per-class maps still get Key_Class and Key_DivisionId from each JSON entry. The subject spinner still shows Subject_Name_Array. Files without a web path are still encoded and uploaded, and those with an empty or "null" encoding are skipped. The class-list request still sends SchoolId and StandardId.